The downloadable resource class is still called MaterialResource, but it is really the sticker resource type that store pages, the home screen and listener helpers pass around. The name does not say what the class is, and that makes the download callbacks hard to follow. The class should be renamed to match its role. Every consumer, starting with the filter store detail screen's download listener, should refer to the new name, and download progress, success, failure and status refresh should behave exactly as before. The build must keep compiling across all dependent activities and adapters.

The filter store detail activity holds an anonymous ResourceDownloadManager.DownloadListener2. Each callback takes a MaterialResource: finished, progress, started, failed, succeeded, cancelled, attached and detached. The private notifyDownloadStatus helper takes one too. The logic itself is simple. Finished sets RESULT_OK. Progress and failure find the first FilterInfo whose id equals script.getName(). Started refreshes status only when the item is not paid, and succeeded refreshes only when it is paid. Attach and detach forward to ListenerHelper. None of this depends on the class name. The type is being renamed to StickerResource, so this file only needs its import and its signatures updated.

I could keep the old name as a subclass or alias, so that untouched files still compile. Java has no type alias, though, and a subclass would not fit the listener interface. The methods would still have to match the parameter type declared in DownloadListener2 exactly, or @Override fails. The clean path is a project-wide rename. ResourceDownloadManager's listener interface, ListenerHelper's register and unregister methods, the sticker detail activity's field and listener, and HomeAdapter's DownloadManager2 listener all move to StickerResource together. Any file still naming MaterialResource will fail to compile. That is useful, because the compiler gives me the list of places left to change. I should also grep the remaining callers, such as the download managers themselves and any adapters, to be sure nothing is missed.

The behaviour here must not drift. I leave the paid and free branching in onDownloadStarted and onDownloadSucceeded as it is. I also keep the first-match loop in progress and failure, with its toAdapterPosition conversion. The listener body is not the place to touch logic during a rename. The parameter is still called script, and HomeAdapter and ListenerHelper still use parameter names like resource and materialResource. I keep those names, which keeps the change purely about the type. One more point: ListenerHelper's register and unregister currently do nothing with their arguments. That stays the same and is not something to address in this change.

Since there is no functional change, testing mostly means that the project builds. Beyond that, a test should fire the DownloadListener2 callbacks with a StickerResource whose name matches a FilterInfo id. It should confirm the result goes to RESULT_OK on finish. It should check that a free item refreshes on start, that a paid item refreshes only on success, and that a failure refreshes the matching row. This checks that the wiring still holds under the new type.